The performer registered under the "comment_rest" action is called RestaurantDetailActionPerformer2. The name says nothing about what it handles and is easily confused with RestaurantDetailActionPerformer. I want it renamed after the action it serves, so anyone reading the registrations can tell which handler belongs to which key.

In ActionPerformerFactory every action key is registered with ActionPerformerCenter against a performer instance. Most of the names are self-explanatory. The "comment_rest" key maps to RestaurantDetailActionPerformer2, which sits three lines below "restaurantdetail" mapped to RestaurantDetailActionPerformer. The "2" suffix invites the wrong guess that it is a newer version or a duplicate. Its doc comment says it opens restaurant detail through the restaurant logic manager, taking the restaurant id either as a String or from a JSON object under "restaurantid".

The fix is a pure rename to CommentRestActionPerformer, matching the registration key in the same way the other performers match theirs. Behaviour, the superclass BaseActionPerformer and perform() stay as they are. I'm not merging it into RestaurantDetailActionPerformer, because the two may take different parameters and that would be a behaviour change. Once renamed, the class moves to its new file, and this registration has to refer to the new name. I still need to look for any other references to the old class name elsewhere in the project. A test should check that "comment_rest" still resolves to a performer that opens the restaurant with the given id.